When the UWE 2024 system update runs against a farm whose only shed is not yet marked as the system shed, it skips the system packing-shed step. That shed is then never marked as system and its connection, scanners and graders never go offline. The system shed chosen during the update should get that processing too.

Today the update method builds a Uni chain that processes each packing shed. Before any of that chain runs, it reads farm.getSystemPackingShed() and decides right then whether to append processSystemPackingShed. The chain is lazy, so the per-shed steps have not run when that check happens. If one of them is what makes a shed the farm's system shed, as happens when a sole farm's sole shed gets promoted, the lookup still returns null and the system-shed step is silently dropped. My fix is to move the lookup inside a final chain lambda. It then runs after the shed steps and returns a void Uni when there is still no system shed. I prefer this to reordering or calling the lookup eagerly a second time, because it keeps the existing chain and only moves when the decision is made.

The test should start from a farm with one shed that has system set to false. That shed has a second grader that is Online, and the farm's cache is refreshed. After the update runs, the test drops the cache and reads the farm back, then checks six things. The farm and the shed are both system. The server connection and the scanner are Offline. The first grader is Offline while the added grader stays Online.